Deep-link playback of on-demand items no longer compiles. The offline source type has moved from the old service-source package into the new player's service class, and the RSS item and offline source now expose their media URL and HQ stream as Kotlin properties instead of getter methods. The fallback URL logic needs to work against these new APIs and keep its order.

In DeepLinkManager the on-demand fallback URL is resolved in a fixed order. First it tries the RSS item's media URL. Next it tries the HQ stream of the service source, cast to OfflineSource. Last it uses the startup fallbackUrl. The import still points at source.ServiceSource.OfflineSource, and the code calls getMediaUrl() and getHqStream(). Related code is probably being moved to Kotlin with properties, the way StationRepository now reads preferences, context and strings as properties. So I'll import OfflineSource from app.player2.Service2 and read rssItem?.enclosureUrl and hqStream directly. I still need to confirm that enclosureUrl holds the same value getMediaUrl() returned, or the first step of the fallback changes quietly.

The order stays the same, and so does the nullable cast. That cast still throws ClassCastException if sourceForService is some other type; I'm leaving it as it is, since the existing comment documents it. A test should resolve each step in turn: an RSS enclosure present, then only an offline HQ stream, then neither, which should fall back to getFallbackUrl().